The "traditional" language path in the presenters serializes each response bean to JSON, converts the text, and parses it back, but it goes through a GsonHelper wrapper. These presenters should use Gson directly, so the round trip depends only on the Gson library and behaves the same in every presenter.

Today, when ReadPreferences reports "traditional", SearchResultPresenter creates a GsonHelper, turns the bean into JSON with toJson, passes the text through StringUtil.processText, and reads it back as RankTypeListBean with fromJson. The other presenters (ChoicePresenter, HotArticlePresenter, SexPresenter, ArticlePresenter and more) use the same pattern. The only calls made on the helper are toJson and fromJson(String, Class), and Gson has both with the same signatures. So I can construct com.google.gson.Gson in its place and keep the local variable name, which leaves the rest of each block unchanged.

GsonHelper might set options, such as null handling or field naming, that a plain Gson does not. That still needs a look, because the round trip has to rebuild the same bean apart from converted text. I need to add the Gson import to every affected presenter, including files I haven't opened yet. A good test round-trips a RankTypeListBean through the traditional path and checks that every non-text field survives.